When a prospect is being received and the salesperson opens the car inventory to assign a car, the "Asignar" button builds a link back to the assignment page. That link carries the data already captured for the prospect: name, e-mail, phone, company and so on. Values are put into the link as typed. So an e-mail like "ana+autos" reaches the reception form as "ana autos", and a value holding "&" or "=" is cut apart. Each captured value should arrive at the reception form exactly as the user entered it.

The page that lists the inventory builds the Asignar button's onclick URL by concatenating query parameters. When multineg is set it starts with modalsemi=1. Then, for each of SemiRecepcion, fueraRol, Nombre, SegundoNombre, Paterno, Materno, IdFuente, CP, IdSubcampana, IdRangoEdad, Genero, Empresa, Telefono0, eMail, Dominio and IdTipoPrimerContacto, it appends "&Name=" plus the raw value of getParameter, provided isValidParameter passes. The fixed leading parameters are NuevoProspecto (from nuevoP), IdProspecto, IdSeguimiento and VentanaVenta. They are concatenated raw as well, and the whole string goes through getURL.

The cause is plain. getParameter returns the decoded value, and splicing it back into a query string without re-encoding changes its meaning on the next request. A "+" becomes a space. "&" starts a new parameter. "#" truncates the URL. Non-ASCII letters in names, which are common here, depend on how the container decodes them. The same pattern probably exists in the assignment page's getParametrosRecepcion and in the process page that forwards to reception, so the data has to survive every hop. This file is only one link in that chain.

I will add a small private static helper in this class. It returns an empty string for null and otherwise URLEncoder.encode(value, StandardCharsets.UTF_8). Every appended value goes through it. I'll encode the four leading parameters too, not just the optional ones. The parameter names are literals and stay as they are. A local helper is the simplest choice here. I considered looking for a shared encoding utility in the base page classes, but I can't rely on one existing without checking. The sibling pages are getting their own local helpers as well. I'm deliberately leaving getURL's handling alone: it receives an already-encoded query and should not encode it again. I still need to check that getURL doesn't itself escape "%", because that would double-encode.

There are a few edge cases. URLEncoder turns spaces into "+", and that is the standard form encoding servlet containers decode. The "+" in an e-mail becomes "%2B". Null from getParameter turns into an empty value. For the four leading parameters that changes the output from the literal string "null" to an empty value, and nuevoP could also be null. I should confirm that the receiving page treats an empty IdSeguimiento or VentanaVenta the same way it treated "null". If it compared against "null" anywhere, behaviour shifts. The optional ones are already guarded by isValidParameter, so their null case doesn't arise. The UTF_8 overload of URLEncoder.encode needs Java 10 or newer, which I assume the build already targets.

The other pages must change in step. The assignment page's getParametrosRecepcion and the process page that builds the fueraRol/reception link have to encode the same way. Otherwise the value is fixed on one hop and broken on the next. The imports for URLEncoder and StandardCharsets go at the top of each file.

The test should follow the real path end to end. It signs in and opens the inventory page with NuevoProspecto=1, SemiRecepcion=1, an IdProspecto, and eMail set to the encoded form of "ana+autos". It extracts the asignarauto URL from the button's onclick, unescapes "&amp;", and requests it. From that answer it extracts the reception link, requests it, and asserts that the eMail control holds exactly "ana+autos". The "+" is the character that exposes the bug, because raw concatenation turns it into a space. Any literal spaces in the extracted URLs should be replaced with %20 the way a browser would, so the test doesn't fail for unrelated reasons.